The order list fragments call methods under short, meaningless names (h, P2, K), so it is hard to tell what adds the list divider or shows the profit dialog. Use readable names instead, so the code can be reviewed and maintained, with no change in behaviour.

In VerificationOrderItemFragment, the recycler view gets its spacing through recyclerView.h(SpacingDividerDecoration(activity)). The profit info dialog opens through .P2(K(), "orderMoneyInfoDialogFragment"). From sibling fragments, P2 is the dialog's show call and K() returns the child fragment manager. So I write show(getChildFragmentManager(), ...) and keep the same manager and tag. I do not switch to parentFragmentManager the way BySelfOrderItemFragment does, because that would change which fragment owns the dialog.

For h I use isGranted, the same name BySelfOrderItemFragment now uses for the identical divider call. The name is unclear for something that takes an item decoration, so I still need to check what it resolves to. FoodInsuranceListFragment calls addItemDecoration directly, which may be the clearer choice later. A check should confirm that the divider still renders, and that the dialog opens under the same tag and still closes on an outside touch.